The wholesale order list has no test covering which action buttons each row offers for a given order state. We want coverage showing that an unpaid order offers cancel (取消交易) and price change (修改价格), that tapping the price change opens the price-modification screen, and that a closed order shows no actions. A regression in this row logic would otherwise go unnoticed.

The wholesale order test class already seeds orders through Orders.b2b with a status code and asserts on the order's JSON. Nothing in it checks the buttons the adapter builds for each row. The retail order flow is getting the same test, so I'm mirroring it for WholesaleOrderActivity. I seed one unpaid order (status "11") and one closed order (status "0"), start the activity, and find their rows with the existing allOrders and row helpers. Then I inflate each row directly through the adapter's getView.

Because an inflated row is not attached to a window, View.isShown can't be trusted. I'm using the new shown helper instead, which walks up the parents while they are Views. Here is what the test pins down. The unpaid row's 取消交易 is visible. The closed row has none of btn_cancel, btn_update_price, btn_confirm_, btn_apprise or btn_handler visible. Clicking 修改价格 launches WholesaleOrderModifyPriceActivity, which I check with next.